The dispatcher's argument for the error identifier is named `tag`, while the error state already exposes that value as `errorTag`. The naming should match across the app so readers know the value tags errors for retry and routing, not the dispatch itself.

Today this activity calls `asyncDispatcher.dispatch` with a named `tag` argument in two places. The retry callback replays `rawState.actions` with `tag = rawState.errorTag`, and the initial fetch passes `TAG_DISPATCH_LICENSE`. The comment above the retry says a retry keeps its tag, so the value is really an error tag. Calling it `tag` while the error object calls it `errorTag` hides that link. The parameter on the dispatcher is probably being renamed to `errorTag`. That makes every named-argument caller break until it is updated. So this file has to change, and so do the other dispatch sites in billing, checkout, message detail, purchase history, ride shot scan and Braze routing.

I keep named arguments instead of switching to positional ones. The vararg `actions` comes first, so positional passing would be ambiguous, and the parameter still needs a name after the spread. The values stay the same: the same constant and the same `rawState.errorTag`, with `displayType` untouched. A test should check that a retry dispatches the same actions under the original error tag, so the error routes to the same handler.